On the onboarding screen, none of the register, login, skip, dim and close controls respond to taps, so a new user cannot get past onboarding. Separately, if the user denies location access and picks "don't ask again", the app keeps asking in a loop. The buttons should work, and re-prompting should stop once the user declines for good.

The onClick handler carries a bare @OnClick annotation with no view IDs. Butter Knife binds clicks only to the IDs listed in the annotation, so nothing gets bound and the switch on view.getId() is never reached. My fix is to list every ID the switch handles in the annotation: register_email_btn, register_facebook_btn, register_google_btn, register_btn, login_tv, login_slider_tv, dim, skip_now_tv and close_btn. I could instead wire listeners by hand in onCreate, but the annotation already expresses the intent. The list has to match the cases in the switch, and I still need to check each ID against the layout.

In onRequestPermissionsResult, a denial for request code 101 calls requestLocationPermission again with no further check. Once the user chooses "don't ask again", the system rejects each request immediately, and the app spins. I'll add ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to the condition, so the app only asks again while the system can still show the prompt. An empty grantResults still ends the loop. A test should confirm that every control triggers its case. It should also check that a permanent denial produces no further request while an ordinary denial still asks again.